Several source files import RxJava and gRPC types under unclear aliases such as `p_2` for `Single`, `d_2` for `Flowable` and `f_2` for `StreamObserver`. Signatures read as noise and are hard to search. The types should appear under their real names so the code stays readable and consistent across the project.

In this use case, `io.reactivex.Single` is imported as `p_2`, so `createSingle()` declares a return type of `p_2<ArrayList<String>>` and builds the stream with `p_2.create(MessagingTaskAdapter(this, 5))`. The behaviour is fine. The name just hides what the type is. I'm dropping the alias and writing `Single` directly, both in the signature and in the `create` call. The flatMap over `profileService.observeServerEvents()` that adds the `userId->` lines stays as it is. This is purely a naming change, so the runtime result is identical.

I'm not introducing a typealias or a project-wide alias file, because a plain import is the least surprising form. The same alias appears in the interfaces, repositories and gRPC helpers that use `Single`, `Flowable`, `StreamObserver`, `BiConsumer`, `BehaviorSubject` and `Disposables`, so those files need the same rename. Otherwise the codebase ends up with mixed naming. The main risk is a name clash where a file already has another `Single` in scope, so any remaining alias uses should probably be grepped. No new test is needed. A compile plus the existing use-case tests should confirm that the emitted list is unchanged.